The generated JSON adapters for our data classes, GlobalConfigData among them, do not build against Moshi. They refer to helper types in a package called `unnamed` (JsonParser, JsonUtils, ArrayUtils2, NullChecker) that do not match the library we actually ship. As a result the adapters cannot be used to read or write the config and other data objects.

I want every adapter to compile and run directly against Moshi and the Kotlin standard library. Parsing and serialisation must behave exactly as before: the same required and defaulted properties, the same error messages, and the same JSON keys.

GlobalConfigDataJsonAdapter reads twelve properties through one int adapter and one string adapter. It tracks which optional properties were absent in a bit mask, where each case clears its bit with values from -5 up to -2049. If any bit remains set, it builds the object through a cached reflective constructor that takes the mask plus a trailing marker parameter. isShowAd and popupType are required and are checked by name. Every type the adapter leans on comes from the `unnamed` package: the parser passed to the constructor, the emptySet helper, the unexpectedNull/missingProperty factories, the marker class `JsonUtils.voidClass`, and a `NullChecker.throwNullPointer` call on the toJson null path. What those names are meant to be is unclear. What matters is that they do not line up with Moshi's API, so the class cannot compile against the real dependency.

The fix is to point each reference at its Moshi or Kotlin equivalent without touching the parsing logic. The constructor parameter becomes `Moshi`. `ArrayUtils2.emptySet()` becomes `SetsKt.emptySet()`. The error factories become `Util.unexpectedNull` and `Util.missingProperty`, with the same property and JSON names. JsonAdapter, JsonReader and JsonWriter come from `com.squareup.moshi`. I considered keeping thin shim classes in `unnamed` that delegate to Moshi. That would leave a pointless indirection layer and an odd package around, so I would rather reference the library directly. The mask arithmetic, option order and switch cases stay exactly as they are, because the comments tie option index i to mask bit i.

Two spots need more care than a rename. The first is the reflective lookup. `getDeclaredConstructor` must list the defaults constructor's parameter types exactly, or it throws NoSuchMethodException. The last entry therefore has to be `Util.DEFAULT_CONSTRUCTOR_MARKER` rather than the old marker class. The null passed for that slot in `newInstance` stays. The second is the toJson null branch. It currently calls a helper and then falls off the end of the method. I will replace that call with an explicit `throw new NullPointerException` carrying the same "value_ was null! Wrap in .nullSafe() to write nullable values." text, so callers see an identical message. Moshi's `fromJson` declares IOException, so the override gains `throws IOException` to match.

Some things stay as they are. The required-property checks still run after the constructor lookup, which means the constructor gets cached even when parsing then fails. The first missing required property named in the error is still isShowAd, ahead of popupType. I am not altering the catch-Throwable wrapper at the end of fromJson. Its unwrapping of reflective exceptions should still be checked against Moshi's exception types.

The same migration has to happen in the sibling adapters for HairColorData, BackgroundBorderColorData and BackgroundColorData, and in further ones. BackgroundBorderColorData also calls reader methods with unclear short names (z, E, d0, h0, i0). Those map onto beginObject, hasNext, selectName, skipName and skipValue. BackgroundColorData needs `Types` from Moshi for its list type. Whatever code constructs these adapters probably passes the old parser type and still needs a look so it hands over a Moshi instance.

Tests should pin down several behaviours:
- A full object round-trips through fromJson and toJson with unchanged keys.
- Omitting an optional int such as saveType yields the class default, which proves the defaults constructor was found with the new marker.
- Omitting isShowAd produces the missing-property error for isShowAd, and omitting only popupType names popupType.
- An explicit JSON null for an int property such as isEnableAd produces the unexpected-null error.
- toJson with a null value throws NullPointerException with the exact message above.